Two places in the radio activity use throwaway variable names that make the code harder to read. The task's onPostExecute calls its parameter `object`, which hides what the value is. The track-info block that builds the stream description holds the platform line separator in a one-letter variable, `n`. That `n` is used many times in long concatenations, and it reads like a count, not a newline. Please rename both to descriptive names. Behaviour and the displayed text must stay exactly the same.

The onPostExecute override takes an Object named `object` and casts it straight to Boolean `dirty`, which decides whether the list is left alone. The name says nothing. Since it is the task's result, `result` is the natural choice and matches the usual AsyncTask wording. In the track-info code, `n` holds System.getProperty("line.separator"). It builds two strings. The first is trackInfoTitle: when the song title is non-empty, the track title, two separators, then the song title. The second is trackInfoShoutcast: the status, current listeners, peak, max and bitrate lines, joined by the separator. A single letter scattered through those expressions reads like a counter. `separator` says what it is.

I could instead switch to System.lineSeparator() or a literal "\n". But that changes how the value is obtained, and possibly the output on some platform. The aim here is a rename with no behaviour change, so I keep the getProperty call and only rename the local. Both variables are local to their blocks, so nothing outside them needs updating. I do need to replace every use of `n` in both concatenations, because any one I miss would fail to compile.

There is no new behaviour to test. The existing output should stay byte-for-byte identical. That covers the title with two separators before the song title, the five-line statistics block with no trailing separator, and the list being left alone when the result is false or arrives after cancellation. If there are tests on the formatted track-info strings, they should pass unchanged.